The adapter's `setListener` and `loadPriceHints` methods use confusing local names. The parameter's name differs from the field it fills, so it is unclear which one the null and context checks read. The settings map is called `maps` although it is a single map. I'd like these names cleaned up so the code reads plainly, with no change in behaviour for login type, user state or price hints.

Today `setListener(OnChildHomePageListenerImpl onListener)` stores the argument in `this.listener` and then tests `listener`, which means the field. That works only because the assignment comes first, and a reader has to stop and check it. I'll give the parameter the same name as the field and keep the explicit `this.listener =` assignment. The checks then read the parameter, which holds the same value as the field after the assignment, so login type, user state and the hint loading stay as they are. In `loadPriceHints` the raw `Map` from `SPStorage.getValueSettings` is named `maps`, which suggests several maps. I'll give it a singular name that says it holds settings.

I'm leaving the raw type and the `(String)` casts alone. Making the map generic would not change how the cast failure, documented as a ClassCastException, shows up, and it is outside a naming cleanup. Java parameter and local names do not affect callers, so nothing else in the project needs to change. A test only needs to confirm behaviour is unchanged. A null listener, or one with a null context, should read nothing. A missing or empty hint should fall back to the built-in text, such as "登录后可查看价格，立即登录".